In the oversea hotel list map screen, the location and filter panels are opened through fragment-transaction calls with unclear single-letter names (a, b, c). Nobody can tell what they do, and they probably do not match the support library API. Both panels should open, animate and close on back through the standard transaction API. Opening a panel should not crash if the activity has already saved its state.

Both open-panel paths do the same thing. They begin a transaction on getSupportFragmentManager(), put a new fragment into android.R.id.content under a tag ("location_fragment" or "filter_fragment"), set the custom animations, add the tag to the back stack and finish the transaction. The filter path also makes the fragment visible. The calls that add, show and finish are named a, c and b, so their meaning has to be guessed from context. I will use add(containerId, fragment, tag) and show(fragment). To finish I will use commitAllowingStateLoss() instead of commit(). These panels open in response to user taps, which can race with onSaveInstanceState, and losing a transient panel is better than throwing. GSDialog takes the same approach.

I keep the arguments and tags unchanged, so any code that finds these fragments by tag still works. In the filter path, setCustomAnimations runs after add. That probably means the add gets no animation, and it needs a separate look. Other files use the same unclear calls and have to change as well; TextBanner's show already does. A test should check a few things. Opening each panel places the tagged fragment in android.R.id.content. Back pops it. Opening a panel after state is saved does not throw.